Loading a user profile whose local content has no "cfg" entry can fail, because the code always takes the first config entry even when none exists. A profile without a config section should still load, with its config fields treated as empty, so that activity entries are still read.

Right now LCSUserProfile pulls the "cfg" wrappers from the parsed contents and calls get(0) on the result straight away. If UtilitiesClass.getWrapper returns an empty list when no "cfg" element is present, that get(0) probably throws an index-out-of-bounds exception. The whole profile load then aborts before the "e" activities are parsed. The intended rule is still that only the first "cfg" entry counts, so I keep that. When there is none, I fall back to an empty HashMap.

I check the list size rather than catching the exception, which is clearer and doesn't hide other errors. An empty map seems right because later code presumably looks up fields in parsedConfigs and can cope with missing keys. I still need to confirm that those lookups tolerate absent entries rather than dereferencing null values, and whether getWrapper can ever return null instead of an empty list. A test should load content with activities but no "cfg" and assert that loading succeeds and the activities are present. It should also check that content with several "cfg" entries still uses only the first one.